The options dialog uses misleading names on PageDocument. Applying edited settings back into a document calls `saveFile`, which sounds like writing to disk but actually copies values in memory. Making the working copy calls `copyDocument`. The names should say what the operations really do, so callers aren't misled about I/O.

In `OptionsDialog`, `load` takes a working copy of the incoming `PageDocument` with `copyDocument()`. When the user confirms, each panel is released into `currentDocument`. Then `document.saveFile(currentDocument)` pushes the edits back into the original, and `settings.saveFile(currentDocument)` pushes them into the global settings from `ClassRegistry`, which is then marked modified. Nothing here writes a file. `saveFile` is really "copy state from another document", and its name hides that, especially next to `setModified(true)`, which is what actually triggers a later save.

I'm renaming the pair on `PageDocument` to `copy()` and `copyFrom(other)`, matching the usual clone / copy-from convention. That is better than wrapping the old names, because the confusing name would stay in use. Behaviour should stay identical, so a test only needs to confirm that confirming the dialog still copies values into both documents and sets the modified flag. Other callers of `saveFile` and `copyDocument` across the project still need a look and must be updated too.